In the season-app test class, the launcher screen is started directly from the launch intent. It never gets the manifest-resolution check that every other screen in the tests gets through the shared helper. The launcher should be verified the same way: its launch intent must resolve through the manifest to the main activity before it is started, so that a broken manifest entry fails the test.

Right now the `start` field builds `main` directly from the package manager's launch intent with `Robolectric.buildActivity(...).setup().get()`. Only intents passed to `open` are checked. `open` asserts that `resolveActivity` on the intent names the expected class, then builds that class. I want `start` to go through `open` as well. The snag is that `open` calls `start.getPackageManager()`. If `start` itself is produced by `open`, that would dereference a field that is still null during initialization. So I'll pull the `PackageManager` out of `RuntimeEnvironment.getApplication()` into its own field, declared before `start` so it is initialized first. Then `open` will use that field instead of going through the activity.

`open` returns `Activity`, so `start` needs a cast to `main`. I also need the `PackageManager` import. The effect to pin down is this: if the launch intent for "com.zaltemex.whatsinseason" stops resolving to `main`, for example because the launcher filter moves, constructing the test fails. The `assertEquals` in `open` will report the mismatch by name.

A null launch intent, or an unresolvable one, will probably show up as an exception inside `open` rather than as a clean assertion message. That is acceptable for a test setup failure.